Local variables in the connection helper use an "m" prefix: mConnectivityManager, mActiveNetworkInfo and mNetworkInfo. In Android style that prefix marks member fields. These are plain locals inside a method, so the naming misleads anyone reading the code, and it clashes with the project's naming elsewhere. The local naming should follow ordinary Java conventions, matching a wider cleanup of similar names in the device, storage and social feed code. Behaviour must stay the same: connection type reporting, the internet check and the Wi-Fi check should return exactly what they return today.

In getActiveConnectionType, hasInternetConnection and hasWifiInternetConnection, the code fetches the ConnectivityManager from the application context into a local. It then reads a NetworkInfo, either the active one or the one for TYPE_WIFI. getActiveConnectionType returns the type name for Wi-Fi, the subtype name for mobile, and an empty string otherwise. The two boolean checks return true only when the NetworkInfo is non-null and isConnected. Every one of these locals carries the "m" prefix. That prefix is the Android convention for non-public instance fields, so a reader scanning these methods could think they touch class state when they don't.

The fix is a pure rename. mConnectivityManager becomes connectivityManager. mActiveNetworkInfo becomes activeNetworkInfo, which keeps the "active" qualifier because that is what it holds. mNetworkInfo becomes networkInfo in both boolean methods. In hasWifiInternetConnection it probably isn't the active network, which the existing comment already explains. I considered promoting the ConnectivityManager to a real field, since every method fetches it. That would change lifetime and initialisation and goes beyond a naming cleanup, so I'm keeping the locals and only fixing their names. The comments explaining connected versus connecting, and Wi-Fi versus active, stay as they are.

The other edits follow the same idea. DeviceController's locals for ExternalStorageController and ConnectionController lose their prefix. ExternalStorageController's mStatFs becomes statFs. Its cardBytes becomes cardMegabytes, because the value is divided by 1024 * 1024 and so the old name misstates the unit. In SocialFragment, "response" becomes "posts". Each rename has to cover every use in its method, or the build breaks. No public signature changes, so callers need no edits. The remaining local fields and variables in this class still need a look for the same pattern.

Behaviour is unchanged, so the existing tests should pass as they are. Tests worth having would pin the contract: an empty string when there is no active network, the type name for Wi-Fi, and the subtype name for mobile. They should also check that both boolean methods return false for a null NetworkInfo and for one that is not connected. Compiling and running those is enough to confirm the rename is purely cosmetic.